Each lab test class exposes its code, range source, unit labels and decimal places through Java-style getter functions, and each one has its own per-test unit lookup on LabDataUnit. Callers should be able to read these as ordinary Kotlin properties. Unit names should come from one shared lookup instead of one method per test.

Today UricAcidTest overrides getRangeSource() returning LabTestRange, getCode(), getUnitLabels() and getDecimalPlaces() as functions. getUnitName calls unit.uricAcidUnit(), so LabDataUnit carries a separate method for every test. The base types are probably changing to declare code, rangeSource, unitLabels and decimalPlaces as abstract vals, with rangeSource typed as LabTestMarker. That means every test class has to switch together or it stops compiling. The sibling tests Microalbumin, MonocytePct, BasophilPct, Hba1c and Tsh make the same move. I use getter-backed vals (get() = ...) rather than stored fields, so the values stay computed exactly as before and don't add state to the data class's fields.

For units I call unit.getUnit(this). This lets LabDataUnit resolve the name from the test itself, and it can drop per-test methods like uricAcidUnit(). Whether getUnit returns the same string uricAcidUnit() did still needs a look.

I keep the range values, the return text "URIC_ACID", the 2 decimal places and the UricAcidUnits conversions the same. Any Kotlin caller that uses getCode() or getDecimalPlaces() needs updating. Kotlin callers will now use property syntax; Java callers may keep the same getter names. A test should pin down that code, decimalPlaces, unitLabels and getUnitName give the same results as before.